The parameter names in the Room DAO implementations do not match each other or what the values are. VintnerEventsDao_Impl names the overrideData callback insertAll and the deleteObsolete cutoff todayIso. Other DAOs use leftovers like fruit, startValue and postRemove. We want one consistent naming across the DAOs and related modules, so readers can tell what each argument is without tracing the interface. Behaviour must not change.

In VintnerEventsDao_Impl, overrideData takes vintnerEvents and a Function0 called insertAll. It opens a transaction and hands both to VintnerEventsDao.DefaultImpls.overrideData, passing this instance. The name insertAll is misleading, because the argument is a callback and not the insert step. The AccommodationDao counterpart is being aligned on data plus onDone, with pastThreshold for its extra date argument. I use data and onDone here as well, so the two overrideData signatures read the same. deleteObsolete binds todayIso into its single placeholder, or binds SQL NULL when the value is null. I rename it to now and update the comment that describes the comparison against dateTo.

This is a rename only. The transaction wrapping stays as it is. So do the missing assertNotSuspendingTransaction check in overrideData, the null-binding branch, the argument index of 1 and the delegation order. Java parameter names do not affect overriding or Room's generated SQL, so callers are untouched. The Kotlin interface declarations probably deserve a look so their names match, because named-argument call sites in Kotlin would depend on them. Existing DAO tests should pass unchanged. A useful check is that deleteObsolete with null still deletes nothing, and that overrideData still commits its steps as one unit.